The push service uploads the Getui client id to two endpoints using the bare request codes 32 and 31. Nobody reading it can tell which code means which upload, and a clash with other request codes would go unnoticed. The request codes should be named, shared values so the call sites read clearly.

In the client-id callback of CCPushIntentService, the same id `s` goes out twice through one JsonParserUtil. First it goes as a request built by BaseNetworkRequestFactory.uploadCid against the up_push_code path under code 32. Then it goes as NetworkRequestUtils.upPushCode(s) under code 31. The codes are literals, so the only hints about their meaning are the comments and the request each code is paired with. They are probably matched somewhere else when responses come back, and duplicated literals drift apart easily. The project already imports from the newNetWork package, and a Constants class there looks like the natural home.

I'll reference named constants, NetWork_UploadCid and NetWork_UploadNewCid, from Constants at both call sites. Those constants still need a look: they must exist, and they must keep the values 32 and 31 exactly, because any handler keyed on those numbers would otherwise miss the responses. Behaviour should not change at all: same two requests, same order, same payloads. A test would only need to pin that the constants equal 32 and 31 and that each maps to its matching request. Any other place that compares against the raw 31 or 32 probably deserves the same treatment later.